The loft auction hall screen has a test for its live part, but nothing covers the 即将开拍 tab, the third tab in the hall's indicator. That tab should list the pigeons coming up for auction under a "最近10羽" header. Tapping one of them should open that pigeon's page over the list, inside the hall. Since no test exercises this, a broken tab, a missing header or a row that does nothing on tap would go unnoticed. Please add a screen test that feeds the hall one upcoming pigeon and checks the header and the row tap.

The existing LoftAuctionHallActivityTest starts the hall with "data" set to a live id. It clicks tv_show_pigeon and waits for PLVideoTextureView to have opened the stream address. The tabs in tab_indicator are never touched. The upcoming list is fed by /live/gongpeng/auctionEndOrAboutOf.html, whose value carries aboutOfAuctionPigeonList. So I can answer that path on the fake SougeServer with a single pigeon (id 1701, a title, currentPrice, bidTimes 0) and drive the screen from there.

The tab probably loads its fragment lazily, so recy_ready may not exist right after the click. I click getItemView(2) on the FixedIndicatorView and then use ScreenTestSupport.waitUntil twice. The first wait is for the view to exist. The second is for the list to have two children: the header plus the one pigeon row. Counting children rather than asking the adapter keeps the test on what is actually laid out. The header's tv_head_text should read "最近10羽". Child 1, not child 0, is the pigeon row, because the header sits first.

For the tap, I don't want to assert on a started Intent. The pigeon is meant to open over the list inside the same activity. So I wait for layout_container to gain exactly one child. Checking for exactly one also catches a double add. I only need imports for ViewGroup, TextView, RecyclerView and FixedIndicatorView. Other screen tests are getting similar coverage alongside this one, but those are separate files.